Several methods on the Miveno API client have names that do not match what they do, and callers in the data model read misleadingly because of it. One that posts a device identifier to start a session is called getByPath. One that fetches the current user is called getUsers. One that sends a DELETE to redeem a credit is called getUserCredit. One that updates a notification's seen and consumed flags is called markNotificationSeen, and it labels its id as a user id. Rename these so the names say what the calls do, without changing behaviour.

Each of these client methods does something different from what its name says. getByPath takes a device identifier and builds a body with "device_identifier", and the comment says the identifier is also kept as the token on the returned options. That is session creation, not a path lookup, so createDeviceSession fits. getUsers issues a GET on usersPath and parses a single User under "user", so it returns the current user, not a list. getUserCredit calls this.delete on users/<id>/credits/<id>, which redeems the credit. DataModel.redeemCredit already treats it that way, so redeemUserCredit is honest. markNotificationSeen is the worst: its first parameter is named userId and the comment says the path is "notifications/<userId>". DataModel.loadNotifications passes n.getServerId(), though, so the id is really the notification's. The method also sets seen and consumed optionally, so "mark seen" is too narrow. The caller passes null for seen and true for consumed. I'll call it updateNotification, name the parameter notificationId, and fix the comment.

I'm choosing a plain rename over adding new methods and deprecating the old ones, because the only callers I know of are in DataModel. Old names kept around as aliases would keep the confusion going. Paths, HTTP verbs, parsers and arguments all stay as they are. This is purely about names. The four call sites in DataModel change with it: redeemCredit, loadNotifications, the login path that calls with userId, and refreshCurrentUser. Any other callers still need a search before the old names go.

There is little new behaviour to test. Compilation catches missed call sites. A useful check is that updateNotification targets notifications/<notificationId> with the seen and consumed fields set as given, and that redeemUserCredit still sends a DELETE.